The push notification settings screen misbehaves in several ways. If the configuration lists an event type through both category and account type, a default alert stays on screen next to the existing subscription that should replace it. A server message that arrives before the list adapter exists can crash the screen. Saving the fragment's state empties the queue of pending subscription changes, so this instance never sends them, and a restore can queue the same link twice. A failed subscribe is dropped without any feedback. Subscriptions should show correctly, pending changes should be kept once each, and the user should learn about failures.

When existing subscriptions are merged with the defaults, the loop over defaultAlerts stops as soon as removed becomes true. It only drops the first default with a matching eventType, and the comment says outright that a second default from the other configuration path stays. I will drop the !removed stop condition so the iterator removes every match. The removed flag is still set and is probably read later, so I keep it. Removing through the iterator is still correct when several matches exist.

In the handler that turns off push for the link matching the TYPE and ACCOUNT in linkData, the code goes straight to notificationSettingsFragment.linkAdapter.subscriptionLinks. The adapter can still be null if the message comes before the list is built, for example during recreation. If linkAdapter is null I will break out before starting the iterator. That break probably leaves a switch case, and I still need to check that nothing after that point depends on this branch running.

onSaveInstanceState copies pendingUpdates into the bundle and then clears it. Its comment claims the restore takes care of the links, but when the fragment is not destroyed the same instance carries on with an empty queue and the changes are never sent. I will stop clearing and change the comment to say the queue is copied. A fragment that keeps its instance, or saves state more than once, would then restore links that are already in the queue. The restore loop must skip any link that pendingUpdates already contains. That check relies on SubscriptionLink.equals and needs a look. With identity equality, a link that has been parcelled and restored never matches and duplicates still get through.

In the send loop, a SubscriptionException clears dirty and nothing else happens. I will call onSubscribeError with the link's account identifier and event type so the user sees the failure. I should check that this method does not modify pendingUpdates while the loop runs. Tests should cover these cases: two defaults of the same type are both replaced by one subscription. A handler message with a null adapter does not crash. Saving state leaves the queue unchanged. Restoring into a queue that already holds a link does not add it again. A thrown SubscriptionException triggers the error callback.